The Compose content lambdas turn their composer argument into the composer type with a bare cast, and each one does it separately. A composer that arrives in any other form makes the lambda fail at that cast, before any content is drawn. I want every content and recompose lambda to accept its composer argument through one shared conversion, so that all of them handle it the same way. Nothing else in the lambdas should change.

Each branch of ComposableContentLambda.invoke starts the same way. It casts the scope object, casts obj2 straight to Composer, and unboxes the flags. Only then does it call Intrinsics.checkNotNullParameter on the receiver. Later in each branch the composer is cast again, to d_2, for the A() skip check. The sibling lambdas work the same way. MatchCardContent, DispatchAction, StatHeaderContent, StatBarContent, ModeContent and ComponentContent all cast to Composer or g_2 inline. Any argument that is neither null nor an instance of that type throws a ClassCastException at that cast. The fix would have to be copied into dozens of sites.

I'm adding a single static conversion on g_2 and calling it wherever a composer argument is taken in. A real composer probably comes back unchanged, so normal calls behave as before. Putting an instanceof check or adapter logic inline at every site would spread the same decision across many files. It would also invite drift between them. The conversion still runs before the receiver null check, so a null scope receiver keeps throwing with the same "$this$Button"-style message. The downstream casts to d_2 stay as they are. I still need to confirm that whatever the conversion returns satisfies them. I also need to decide how it treats null, which the old cast let through.

The other lambdas that take a composer should get the same treatment, so I'll sweep the remaining Function2 and Function3 implementations. A test should check three things. A genuine composer passes through by identity. A null receiver still throws the same message. The d_2 skip path still works when flags mark the call as skippable.